Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) in the menu adapter, (ImageView) in the drawer, and (EditText) in the error actions. These casts are now redundant. They add noise, and lint reports them as warnings. Remove them while keeping behaviour the same.

In MenuComponentArrayAdapter's getView, the holder fields availableText, rowImage, menuText and menuSecondaryText are filled with row.findViewById(...) wrapped in explicit (TextView) or (ImageView) casts. findViewById is now generic and returns T extends View, so the target field's type already fixes the result type and the casts do nothing. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config before relying on it. The same pattern shows up in NavigationDrawer, ViewsPagerAdapter, MainActionBarActivity, and the error/snackbar acts (CheckboxError, RadioButtonError, EditTextError, MakeSnackBar). I'll sweep those too so the codebase reads consistently, rather than suppressing the lint warning.

Dropping a cast doesn't change runtime behaviour. A mismatched view type still throws ClassCastException at the assignment. Null results stay null, so the existing null checks, such as the ones on availableText and rowImage for header rows, still behave as before. Casts on other calls, like getSupportFragmentManager().findFragmentById or inflater.inflate results, aren't findViewById calls, so I'll leave them. Existing UI tests that cover the drawer and the error marks should keep passing unchanged.